When the board is scrolled far right or far down, it can scroll past the point where the document's edge meets the view's edge, leaving empty space beyond the page. Scrolling should stop where the page's right or bottom edge lines up with the view's. This keeps it consistent with how advancing and relayout already limit scrolling.

Right now scrollBoard clamps each axis to the range 0 through page.scene.x or page.scene.y, which is the whole document width or height. That upper bound is too large. The scroll offset is the left or top edge of the view, so allowing it to reach the full document size lets the view run past the page by as much as one view's width or height. Advance and relayout already hold the scroll to the document size minus the view size, and scrollBoard should match them. I'll subtract page.toDocument(page.getViewWidth()) and page.toDocument(page.getViewHeight()) so the view size is in document units before the comparison.

The order of the clamp matters. If the document is smaller than the view, the upper bound goes negative. So I apply min first and max(0, …) last, which makes the result 0 in that case and never negative. The test pages right past 200, presses KEY_NUM6 once more, and expects getScrollX to equal scene.x minus getViewWidth. After that it checks that paging left returns to 0.